The Contacts and Places tabs each build their own search box above the list, with the same outlined field, full-width padding, placeholder, leading icon and single-line setting written out twice. A fix to one copy can easily miss the other, and the two tabs could drift apart in look or behaviour. I want one shared search field that both tabs use, so they stay identical and a future tab gets the same box for free.

Today ContactsScreen passes TabScreen a header lambda that builds an OutlinedTextField inline. It binds value to state.searchQuery and onValueChange to viewModel::setSearchQuery, and sets modifier to fillMaxWidth().padding(16.dp, 8.dp), the placeholder and leading icon from ComposableSingletons, and singleLine = true. PlacesScreen has the same block with its own placeholder and icon lambdas, whose names are unclear to me. The only real differences are the query, the callback and those two slot lambdas. I'll pull the field into a SearchField composable in the common UI file next to TabScreen and DetailScreen, taking query, onQueryChange, placeholder and icon, and keep the modifier and singleLine inside it.

I considered moving the search into TabScreen itself. I'm not doing that, because TabScreen takes a free-form header slot and probably has other callers that show no search. With the helper, each screen still owns its placeholder text and icon, and the rendered field stays the same. The OutlinedTextField import moves into the common file. Both screens drop that import and import SearchField instead. fillMaxWidth, padding and dp may now be unused in the screens, which still needs a look. A UI test should check that typing into either tab's field updates the query and filters the list, and that the placeholder and icon still appear.